The account-history display still masks emails and phone-style accounts through AccountUtils. The rest of the account code is moving its masking to FunctionUtils. This entry should mask the same way as the other places that show account details, so a user sees one consistent form everywhere.

Today getDisplayAccount in AccountHistoryBean works in three cases. If mAccountHistory contains "@", it calls AccountUtils.maskEmail. If CommonUtils.isDigitsIgnoringSpaces is true, it calls AccountUtils.maskAccount. Otherwise it returns the raw value. The fingerprint listeners are switching from AccountUtils.secretPhone and maskEmail to FunctionUtils.getSecretPhone and getSecretEmail. If this bean stays on AccountUtils, the history list could mask differently from the rest of the app, and the codebase keeps two masking paths. So I swap the import and route email to getSecretEmail and the digit case to getSecretPhone. The branch conditions and the raw fallback stay as they are.

One thing needs a look first. maskAccount was a general account masker, not specifically a phone masker. Digit-only accounts that are not phone numbers, or values with spaces, may now come out differently, and I need to check how getSecretPhone handles spaces and unusual lengths. Tests should pin down an email, a spaced digit string, and a plain username, which must still come back unchanged.